The capacitor charging/discharging time-constant calculator has no automated test, so a change to its formula or result formatting could slip through unnoticed. I want its charge and discharge results checked at one time constant (t = RC), alongside the other capacitor calculator tests.

The activity Charging_Discharging_Time_Constant_Calculation takes four inputs: Qmax in inputValue1, t in inputValue2, R in inputValue3 and C in inputValue4. Pressing the calculater button fills chargeResult and dischargeResult. The existing CapacitorCalculatorsTest already builds activities with Robolectric and uses its type and text helpers, so I add one more case in the same style rather than starting a new test class. Separately, that activity now hands its screenshot to ImageShareDialog instead of PrintHelper. This case does not press that path.

At t = RC the exponent is 1, so the result depends only on Qmax and the value used for e. The code uses 2.71, so I set Qmax to 271 and t, R and C to 1. That makes the charging value Q(1 − 1/2.71) equal 171 and the discharging value Q/2.71 equal 100, both exact whole numbers. The test therefore pins the exact strings "171" and "100". It covers both the arithmetic and the output formatting, and it records the 2.71 value in a comment.